The total earnings screen drops the fractional part of a user's income. When a friend buys a membership with the user's code, the user earns 39.9 credits, but cumulative (leiJi) and yesterday's (zuoRi) totals come back as whole numbers. They should show the exact amounts the server sends, such as 39.9, matching how per-row earnings already appear.

Today TotalMoneyInfo holds leiJi and zuoRi as int, while the per-row zuoRi in Listinfo is already a String. The field comment even notes this mismatch. An int cannot carry 39.9, so the totals lose their decimals. Changing the two fields and their getters and setters to String lets the value pass through as the server writes it and matches the row type. I prefer that to double, which would bring back float formatting problems on display. The asset detail model's xueFen has the same flaw, so it moves to String too, and ZichanDetailActivity takes it as a String.

Any caller of getLeiJi or getZuoRi that does arithmetic, or sets them into a TextView as a number, probably needs adjusting. I still need to check those callers. A total computed from the rows still has to parse each row first, and the comment should say so. A test should earn 39.9 through a friend's purchase and check that the account screen shows "39.9" as the cumulative income.